The category screen's message handler switches on bare integers (17, 19, 104, 105, 16, 13), and the code that posts refresh or load-more messages sets the same raw numbers. Nothing in this file says what each number means, so it is easy to mismatch a sender and a receiver or to collide with codes used elsewhere. Two toasts also pass a literal 1 as their duration. The screen's message codes should refer to the project's shared named codes, and the toast durations should use the proper constant. Behaviour should stay exactly as it is today.

Right now the Handler in FenLeiActivity switches on magic numbers. 17 shows "已经全部加载" and hides the loading view. 19 reports that there are no categories. 104 and 105 handle a fetched list, and 105 also resets page to 1 first. 16 handles a failed connection and 13 handles a failed fetch; both show a toast and may reveal the retry button when the adapter is empty. Further down, the request code sets msg.what to 105 when page is 1 and to 104 otherwise. The same literals therefore appear at both ends with nothing tying them together, and the background thread that sends some of these codes probably uses its own literals too.

I'll import com.valmetor.util.What and use its named constants instead. MESSAGE_LOADED_DONE, MESSAGE_GET_NONE, MESSAGE_GET_HTML, MESSAGE_REFRESH_HTML, MESSAGE_CONNECT_FAILED and MESSAGE_HTTP_TIMEOUT go in the switch, and the two assignments when sending use the same names. I'll reuse the shared class rather than declare private constants in this activity, because the codes cross thread boundaries and have to agree with whatever GetGuildFenleiThread or the other helpers post. A local copy would just be a second source of truth. The one thing I must check is that each constant in What has the same value as the literal it replaces: 17, 19, 104, 105, 16 and 13. Otherwise messages sent by other classes would stop matching and the screen would fail silently.

The Toast calls that pass 1 as the duration become Toast.LENGTH_LONG. That constant's value is 1, so behaviour does not change; it only becomes readable. Since What values are presumably static final ints, they are compile-time constants, which the switch case labels require. If any of them were not final, the build would fail there and tell me.

A test should pin down the mapping. Sending each named code to the handler should give the same toast text and the same visibility changes as before. Posting MESSAGE_REFRESH_HTML should reset page to 1. A load with page equal to 1 should post the refresh code, and a later page should post the get code. It would also help to assert the numeric values of the What constants, so that nobody renumbers them later without noticing.